When a user takes a photo from the image picker and the system kills and recreates the picker activity while the camera app is open, the captured photo is lost on return. The picker should survive recreation and still deliver the photo the user just took.

Today the activity holds `cameraUri` only as a field. It is probably set just before launching the camera, then read when the camera result comes back. If the process is killed or the activity recreated, for example on rotation or under memory pressure while the camera app is in front, `onCreate` runs with a fresh instance and `cameraUri` is null. The result handler then has nothing to point at, so the photo is dropped or the code may fail.

The narrowest fix is to carry the URI through the instance-state bundle. I override `onSaveInstanceState` to put it under a "camera_uri" key and restore it in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so no conversion is needed, and saving null is harmless. I restore it before `setContentView` and the permission and setup logic so that anything reading it sees the value. A test should recreate the activity after setting the URI and confirm the camera result still resolves to the same URI.